The map screen cannot bind its search button. The search button's binding assumes the root of layout_search_button.xml is a FrameLayout, but the layout's root is probably the image button itself. Binding then fails with a cast error when the map screen builds its views. The binding should accept the layout as it really is, so the map screen opens and the search button works.

Today LayoutSearchButtonBinding stores its root as a FrameLayout and returns one from getRoot(). In bind() it looks up searchButton as an AppCompatImageView and then casts the passed root view to FrameLayout. If the layout's top element is the AppCompatImageView, which the class's own field suggests, that cast throws as soon as the map screen binds the included layout. FragmentMapBinding holds a LayoutSearchButtonBinding for searchButton, so the failure probably surfaces there.

I could wrap the image in a FrameLayout in the XML, but that adds a view only to satisfy the binding. I could also type the root as a plain View, but that throws away type information. Typing the root as AppCompatImageView matches the layout. It also lets me drop the FrameLayout import.

One edge case: rootView and searchButton are probably the same object. That should still be fine, because findViewById on a view checks the view's own id first. I still need to check that no caller treats getRoot() as a FrameLayout, for example by adding children to it. A test should inflate the layout, bind it without an exception, and check that getRoot() returns the same view as searchButton.